The 项目 tab should reload only when the app's current city has actually changed since it last came into view. Today it can reload on resumes where nothing changed, which refetches data and resets what the user was looking at. A city picked in the city selection screen for this tab should also trigger exactly one reload.

Right now onResume always reloads while cityName is null. Otherwise it compares cityName against AppApplication.currentCity and reloads on any difference. That only works if cityName always mirrors currentCity, which it probably doesn't, since the fragment's own filter selection may set it. If currentCity is null, cityName.equals(null) is false, so the fragment reloads and sets cityName to null. The next resume then reloads again. The city selection screen is also being changed to write the tab's chosen city into currentCity rather than teMaiCity, so the fragment needs to react to changes in that one field.

I'll add a lastCity field holding the currentCity value seen on the previous resume. I'll compare against it with TextUtils.equals, which treats two nulls as equal. I'll update it at the end of every resume, including the first one where cityName is null, so the next comparison has a baseline. On a real change I still assign cityName and reload. A test should check that resuming twice with the same city reloads once, that changing currentCity between resumes reloads once, and that a null city does not cause repeated reloads.